The metric snowfall-rate and ice-thickness readouts go through a formatter named and documented as a percentage helper, even though they show metres converted to centimetres. The metric paths should state plainly that they convert metres to centimetres, so readers are not misled into "fixing" correct output.

In the metric branches, WeatherForecastProcessor formats snowfallRate / 1000 and iceThicknessM with UnitFormat.formatPercent, then appends " cm/h" or " cm". The arithmetic is right: multiplying by 100 turns metres into centimetres. But the helper's name and its comment ("a fraction becomes a percentage") describe a different meaning, and the call site needs its own comment to explain the mismatch. The neighbouring helpers have similar problems. formatCentimeters takes a parameter named cm2 that it multiplies by 2.54, and formatInches divides its "inches" argument by 25.4. So their parameter names contradict what the methods compute.

I'll rename formatPercent to formatMetersInCentimeters with a meters parameter, update its comment, and fix the parameter names to inches and millimeters. Output stays byte-for-byte the same, including the "0" to "0.0" fallback and three fraction digits. Other callers of formatPercent probably exist and still need a look, since any real percentage use would want its own helper. A test should pin down that 0.1234 gives "12.34" and that a tiny value gives "0.0".